Image loading across the adapters and views is inconsistent. The URL helpers are called by several names (buildImageUrl, getThumbnailUrl, getImageUrl). The loader is invoked as load, display, displayImage, loadScaledImage or loadImage, and the placeholder field goes by different names too. We want every call site to use one agreed API so the code is easier to read and keep in sync.

In this adapter, getView builds the image URL with ApiClient.buildImageUrl, passing screenWidth and 739 * screenWidth / 1000. It hands that URL to imageLoader.loadImage along with the same width and height and defaultImage as the placeholder. The sibling adapters (comments, person details, lists, grids, map cards, shop details) do the same job under different method and field names. The likely cause is that the ApiClient and loader methods are being consolidated, and the older names probably no longer resolve.

My fix here is just to switch the URL call to ApiClient.getImageUrl. I keep every argument as it is, so the slot sizing stays screenWidth wide and 739/1000 of that high, and the loader still gets those same dimensions. I won't touch the repeated WeShopDetailPageView.getActivity calls, so the change stays a pure rename. The other call sites need the same treatment, including any placeholder renames to defaultImage. Everything else that still refers to the old names also needs a check. A test should confirm that getImageUrl returns the same URL buildImageUrl used to for identical inputs.